The AI lesson list fragment no longer builds against the reworked shared base list fragment, the app config object and the skeleton-loading helper. Other list fragments have already been moved to the new forms, but this one still uses the old ones, so the module fails to compile. It also needs to be subclassable, as the other reworked fragments now are. What is wanted is a fragment that builds and behaves as before: the same tabs, skeleton placeholders, pull-to-refresh, courseware link and delete request.

Today the fragment calls the old forms of shared code. It passes its refresh layout through a `setRefresh` setter. It reads the student with `AppConfig.getStudent()` and the site config through a `siteConfig` property. It calls `broccoli` as a free function, with the item binding as the first argument. It also builds the delete parameters as a `LinkedHashMap<String, Any?>`. The sibling fragments, `SelectAILessonFragment` and `FixOrderFragment`, now assign `refresh`, `statusView` and `rc` as properties. They and `MyFragment` read `AppConfig.student`, `AppConfig.isCnMarketSite` and `AppConfig.getSiteConfig()`, and `SelectAILessonFragment` calls `broccoli` with the binding as its receiver. So the shared API has moved, and this file has to follow it.

I am making the smallest change that compiles, not adding wrappers that keep the old names. I am matching the siblings exactly: property assignment for `refresh`, the `student` property, the `getSiteConfig()` call, and `it.broccoli(broccoli, it.tvTime)`. That keeps every caller on one form. The class becomes `open`, as `FixOrderFragment`, `MyFragment` and `SelectAILessonFragment` already are. Something probably subclasses it or needs to, though I should check where. The delete map becomes `LinkedHashMap<String, Any>`, probably because `ApiSite.deleteAILesson` now takes non-null values. I need to confirm its signature, and confirm that `MyAILesson.requirementUid` is non-null, or the assignment will not compile.

Behaviour should not change. The courseware URL is still built from `aigc_domain`, the route with `typeOfWriting`, and the same query string. The `!!` on the site config still throws if the config is not loaded, and this change does not touch that. The tab order and the first load after attaching the adapter and refresh layout stay the same. The skeleton still covers `tvTime`.

There are other files I still need to look at. Any subclass or caller that relied on the old setter names, and the other fragments not yet moved over, may need the same treatment. A test should check that the fragment compiles and that the courseware URL is built unchanged for a given lesson. It should also check that the delete request carries `requirementUid`, and that the list still refreshes through the assigned `refresh` layout.